Two parts of the crew screens show the wrong content. In a group's member area, the row that should hold the role chips for the current member's role assignment is built from the ride-invite content instead. The "Ride invites" section also probably draws its body with the wrong content builder. Members should see their role chips only when their assignment is not pending and not "owner". The invite section should list pending and settled invites with working actions. Its title must keep its counted "to answer" form.

Today `MemberSection` lays out the group's members with `RideSettingsContent`. Then, when `roleAssignment.isPending` is false and the role is not "owner", it adds a 10 spacer and a second wrapping layout. That layout's composable lambda is a `RideInvitesContent` built from isOwner, the assignment, `composableFunction3`, the view model, the group, the string and `function1`. Those are exactly the inputs role chips need, so the wrong content class is wired in. The invites section has the same kind of mix-up. `ActionSection` gets a `ScreenLambda` built from the pending and settled lists, the coroutine scope, the view model, `isPack` and three states. I think that should be `TripScreens1`, the builder meant for that list.

I'll keep the call sites as they are: the lambda keys 1957692939 and 1176143014, the 8 padding specs, the flag values, the visibility condition and the title logic. Only the content class changes. I'm not restructuring the composables, because the surrounding groups and `end(false)` calls are already right. The replacements' constructors take narrower types than the locals here. `composableFunction3` needs a cast to `ComposeFunction3`, and `coroutineScope` a cast to `qg0`, whatever that type is; its name is unclear. Both casts should hold at runtime, but that still needs a look. Other files need matching tweaks, such as click-callback interfaces and state casts, plus a dedicated action for accepting or declining a crew ride invite.

A test should pin down three things. First, a pending assignment shows no role chips. Second, an "owner" assignment shows none either. Third, a plain non-pending member gets the chips. For the invites, the title should read "Ride invites" when nothing is pending. With two pending invites it should be the counted "to answer" form, and the list should render both pending and settled invites.